The group info screen's code uses misleading names. The list of member ids sent to the follower picker sits in a throwaway variable named `aux`, and the members adapter's setter is called `setArrayFollowing` even though it sets the group members. Rename both so they say what they hold, with no change in behaviour.

In the add-member click handler, the code builds an ArrayList of the current members' ids as strings. It only does this when chatGroup and its members are non-null. It then passes the list to ListFollowersFollowingActivity under the "members_id" extra and starts it for ADD_MEMBER. The local is called `aux`, which says nothing. I'll call it `memberIds`. The extra key "members_id" stays exactly as it is, since the picker reads it by that string.

In the adapter, `setArrayFollowing` assigns `this.arrayMembers`, which getCount and getView read. Its comment notes the list handed to ArrayAdapter's constructor is not replaced. The name looks carried over from a followers list. I'll rename it `setArrayMembers` to match the field and parameter. Because it's a public method, every caller has to be updated too, probably within this activity. A compile is the main check. Beyond that, a test could confirm the picker still receives the same "members_id" list and the member list still refreshes after a member is added.